The fragment version of the get-beverage-ticket binding exposes its views under generic names (avatarImage, nameView, subtitleView, countView, detailView). These names say nothing about what each view shows, and they do not match the dialog version of the same screen. Callers should reach each view under a name that states its role (beverage image, drink, message, note, title), so that both bindings read alike and call sites stay clear.

Today FragmentGetBeverageTicketBinding holds a CircularImageView called avatarImage and four AppCompatTextViews called nameView, subtitleView, countView and detailView. The constructor assigns each parameter to the field of the same name, in order. The dialog binding for the same ticket screen is moving to drinkTextView, messageTextView, noteTextView and titleTextView, assigned in that same positional order. So the fragment binding should use the same names: the first text view becomes drinkTextView, then messageTextView, noteTextView and titleTextView. The image becomes beverageImageView. frameContainer and followButton already describe themselves, so they stay as they are. I am keeping the constructor's parameter order exactly as it is and changing only names, because the parameter order is what ties each argument to a view.

Other code probably reads the old field names, so every call site and any subclass that passes these arguments needs a look. The matching layout ids may also need renaming to keep things consistent. A test should inflate or bind the fragment layout and check that each renamed field is non-null and is the expected view type. It should also check that the drink, message, note and title fields land on the same views their old counterparts did, so the positional mapping has not shifted.